The Retrofit service interfaces, including LastReadingService, declare their return types with an unclear import, m.i_2, rather than RxJava's Single. That makes them hard to read and hard to reason about. They should return rx.Single directly so the network layer is understandable and consistent.

LastReadingService declares three Retrofit endpoints. They fetch one last reading by library, user and book, fetch a list filtered by a bookIds query, and post a reading. All three return a type imported as m.i_2. From how it is used it is probably the single-emission reactive wrapper that Retrofit's RxJava adapter produces. It has no recognisable name, though, so callers and readers cannot tell what contract they get.

The fix is to import rx.Single and swap it in for i_2 on every method. The generic arguments, HTTP annotations, paths and parameters stay exactly as they are. Sibling interfaces need the same treatment, including LastMediaService, HoldsServices, FavoritesServices and GamificationService, where gson's n_2 also becomes JsonObject. Done that way, the name is fixed consistently everywhere instead of in one file. I still need to check that rx.Single is on the classpath and that the Retrofit RxJava call adapter is registered for it. Callers that subscribe to these methods probably compile unchanged if i_2 really is Single, but they still need a look. A test should pin down that each endpoint's Single emits the parsed LastReading, or the list of them, and that it propagates HTTP errors.